The ticket adapter's private helper that opens the change-state pop-up is named with a typo ("PopPup"), which makes it hard to find when searching for the pop-up. The same misspelling and a "Calender" typo appear in the add-ticket screen. I'd like these names spelled correctly, "PopUp" to match the pop-up classes, so the code reads consistently. Behaviour must not change.

In the adapter, launchActivityChangeStatePopPup builds an Intent for ChangeStatePopUp and is called from three places in the state-button handling: one click listener and two long-click listeners. The misspelled helper name does not match the class it launches. Because the method is private, renaming it to launchActivityChangeStatePopUp only touches this file: the declaration and its three call sites. Nothing outside the class can refer to it, so no other code needs updating. I prefer a plain rename over adding an alias so the misspelling is gone entirely.

For consistency I'm fixing the same kind of typos in AddTicketActivity at the same time: the erase-ticket pop-up launcher and showCalenderDialogBox. There I also drop a try/catch around the date formatting that only rethrew the exception, since it did nothing. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles and that tapping or long-pressing the state button still opens the change-state pop-up for the right ticket.